The preferences helper that every part of the login library goes through is called LazyFactory, but it is neither lazy nor a factory. It loads, saves and removes login preferences, encrypts and decrypts the stored JMB ID and password, reports whether the device is secure, and saves cookies. The misleading name makes the authentication client, session manager, login activity and tests hard to read. I want the helper renamed so its name says it holds login storage, with every caller updated and behaviour, stored keys and values left exactly as they are.

Today JalAuthenticationClient imports prefs.LazyFactory and calls it for all of its persisted state. getLoginPattern reads JalLoginLoginMethod with the flag false and JalLoginJmbId and JalLoginPassword with the flag true, then asks the same class whether the device is secure. The two launch paths save JalLoginLang before starting the activity. setLoginPattern checks that the ID and password are stored before it accepts AUTO or BIOMETRIC, then saves the pattern's string form. The session manager, the template activity and the channel test depend on the same class for getPreference, putPreference, removePreference, encrypt, decrypt, saveCookies and its logger.

The problem is only the name. Nothing in these call sites suggests a factory or any lazy construction. Most are a plain read or write of a keyed value, sometimes encrypted. A reader who meets LazyFactory.decrypt or LazyFactory.isDeviceSecure has to open the class to learn what it is. I'm calling it LoginStorage because everything it does serves the login flow's persisted data.

I could split the class by concern, with one part for preferences, one for crypto and one for cookies. I could also keep LazyFactory as a deprecated alias during a transition. I'm doing neither. Splitting would touch every call site's semantics for no functional gain and would make this a refactor rather than a rename. An alias only makes sense if outside code calls the class by its old name, and that needs checking before I drop it. If the library exposes this class to host apps, a forwarding shim may be needed. Otherwise a clean rename is simpler. The method names stay as they are, loadValue, saveValue, getPreference, putPreference and the rest, so each call site changes only its qualifier.

Correctness rests on leaving every key string and flag alone. The comments in getLoginPattern and setLoginPattern already warn that they must agree on JalLoginLoginMethod, JalLoginJmbId and JalLoginPassword, and that the pattern is stored as the enum's toString. The template activity writes those same keys plus AppGroupID, removes JalLoginSessionCookie, and attachBaseContext reads JalLoginLang. Because the class keeps the same underlying storage, data already saved on user devices must still read back after the upgrade. If the class derives a preferences file name or a key alias from its own class name, renaming it would orphan existing data. I need to check that in the class body before moving it.

Besides this file, the session manager, the template activity and the channel test switch their import and calls. The class file itself is renamed within prefs, and any other references need a project-wide search, including reflection, ProGuard or R8 keep rules, and documentation. The existing test, theLoginPatternSetIsTheOneGetLoginPatternAnswers, should keep passing unchanged apart from the name. It stores an encrypted ID and password, marks the keyguard secure, and checks that setLoginPattern succeeds and getLoginPattern answers with the pattern that was set. A useful extra test writes a value under the old storage and reads it back through LoginStorage, to pin down that stored data survives the rename.